When an OCS error occurs during a download, an error popup is shown. Dismissing it leaves the loading indicator on screen, and the caller's popup-dismiss listener never runs. Dismissing it should hide loading and notify the caller, the same way the regular download-error popup already does.

In this branch of CreateDownloadErrorListenerUseCase, the code posts an ErrorTrackingParameters event with "undefined" and then calls sendPopupGenerator with only the uiLiveDataHolder, the client title and the client message. No dismiss listener is passed. A comment even says this differs from onDownloadError: the popup has no dismiss listener, so loading stays visible and onPopupDismissListener is never called. The result is that the screen stays behind a spinner after the user closes the dialog, and whatever cleanup the caller does in onPopupDismissListener is skipped.

I want this to match onDownloadError, so I'll pass an inline DialogInterface.OnDismissListener. It sets hideLoadingLiveData to true and then forwards the dialog to onPopupDismissListener.onDismiss. That order hides loading before the caller reacts. I'll rewrite the comment to describe the new behaviour. sendPopupGenerator probably already has an overload or optional parameter that takes a listener, since onDownloadError uses one; I still need to confirm that. A test should dismiss this popup and check two things: hideLoadingLiveData becomes true, and onPopupDismissListener is called exactly once with that dialog.